In the car agent class, the field that holds a car's preferred (maximum desired) speed is named `brakeDistance`. It is initialised from 60 km/h, returned by `getMaxSpeed()` and the `getPreferredSpeed` overloads, and assigned by the preferred-speed setters. The name says it is a distance, but it holds a speed. Anyone reading or maintaining the car logic could mistake it for a braking quantity and misuse it. The field should be named for what it really holds, and the car's behaviour should stay exactly the same.

Right now the private double `brakeDistance` is the only store for the car's preferred speed. The constructor sets it with `toInternalSpeed(60, SpeedUnits.KPH)`. `getMaxSpeed()` returns it unchanged. Both `getPreferredSpeed` overloads convert it with `fromInternalSpeed`. Both setter overloads write it through `toInternalSpeed` after checking that the value is under 250 mph. Every use treats it as a speed, so the name is misleading. Nothing in these uses suggests it was ever meant to hold a braking distance.

The fix is a plain rename to `preferredSpeed` wherever it appears: the declaration, `getMaxSpeed`, the two getters, the two setters, and the constructor. I could keep the field and just add a comment, but a comment would still leave call sites that read as `brakeDistance`. I could also add a real braking-distance field, but nothing here needs one. The field is private, so outside code cannot reach it directly. Other places in this class that might read it, such as movement or deceleration logic, still need a look so that no stray reference to the old name is left behind. The compiler will catch any I miss. It is also worth checking whether any code elsewhere gets at the field by name through reflection or generated accessors, since a rename would break that without a compile error.

Behaviour must not change. The default stays 60 km/h. The 250 mph check and its error message stay the same. Unit conversion still goes through the same helpers. A test should confirm that a new car reports a preferred speed of 60 km/h, and that a value set in one unit reads back correctly in another. It should also confirm that `getMaxSpeed()` matches the internal preferred speed, and that a value over 250 mph still throws.